The textbook-settings screen still uses confusing local names. There is a `density` variable that actually holds a corner radius in pixels, and the generic names `obj` and `m` in the loop that reads subject-to-textbook pairs. These make the setup and loading code hard to follow. The variables should have descriptive names, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across activities.

In the setup code of `TeachingMaterialSetting`, a float called `density` starts at 24.0F. It is then overwritten with the result of `TypedValue.applyDimension` in DIP units and cast to int for `RoundedDrawable`. So it is really the button's corner radius in pixels, not a density. I'll collapse it into one `radius` declaration that passes 24.0F straight to `applyDimension`. The computed value, the cast and the drawable arguments don't change.

In `loadMaterials`, the key iterator yields `obj`, and each string value becomes a `SubjectTextbook` named `m` whose `kemu` and `jiaocai` fields get set. I'll rename these to `subject` and `textbook`. The `instanceof String` filter, the `String.valueOf` conversion, the `materials.clear()` call and the JSONException handling all stay as they are.

I'm only renaming. I won't touch the `TeachingMaterialSetting$TeachingMaterialAdapter` class name, the field names `kemu`/`jiaocai` or the colours, since other code may depend on them and that would widen the change. The other activities get the same kind of renames. No tests are needed beyond confirming that the list still fills from the JSON and the next button still looks the same. Non-string values should still be skipped.